Video play-history records are typed against an interface named AudioViewModel, unrelated to history and clashing with a real view model. Audio records use a different history contract. Both kinds should share one history type so they can be ordered and shown together.

Right now VideoPlayHistoryDB implements playhistory.AudioViewModel. It overrides getPlayTime() to return play_time and getItemType() to return 2. Its compareTo takes an AudioViewModel and compares play_time with the other item's playTime. AudioPlayHistoryDB implements history.HistoryItem instead. So the two record types don't share a contract, and a merged history list can't treat them as one element type. The AudioViewModel name is also wanted for an actual ViewModel in the playback package, which makes the current use confusing.

I'll move both records to a single history.PlayHistoryItem contract. playTime and itemType become Kotlin properties, matching the property-style itemType that VideoPlayListInfo and its Title now use for MultiItemEntity. Video keeps itemType 2 and audio keeps 1, so an adapter can still tell them apart. The video compareTo still looks only at play_time. Callers that referenced the old interfaces or called getItemType() as a function probably need a look. A test should sort a mixed list of audio and video entries by playTime and check that each reports its item type.